The emoji panel binding class, and the other view-binding classes in the conversation and alliance modules, implement an interface named `a_2` and look up children through `b_2.a`. Both live in a package `f2` whose names say nothing. The root accessor is called `a()`, so callers cannot tell what it returns or how it relates to the standard view binding contract. I want these bindings to use the standard AndroidX view binding types and the `getRoot()` accessor, so they read and interoperate like any other binding. Lookup behaviour must not change.

Today `EmojiFragmentBinding` implements `f2.a_2` and exposes its FrameLayout root through an override named `a()`. Its bind method walks four ids (all_emoji_list, emoji_delete, recent_emoji_list, tv_recent_desc). Each id goes through `b_2.a(rootView, id)`, gets cast, and breaks to `missingId` if the result is null. The shape is exactly that of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but the names are unclear. Anything written against the normal contract, like a generic helper that calls `getRoot()`, can't use these classes.

The plan is to swap the `f2` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The override becomes `getRoot()`, keeping the covariant FrameLayout return, and each lookup calls `findChildViewById`. I'm keeping the labeled-block structure, the order of ids and the casts as they are. The first missing id is still the one reported, and a wrong view type still throws ClassCastException rather than the missing-view error. The comment about the two RecyclerViews being swappable without error still holds, because nothing changes the types.

I could just add a `getRoot()` next to `a()` and keep the old interface. That would leave two parallel contracts, so I'd rather migrate fully. The same swap is needed in `PreviewPhotoBinding`, `ValroRaViewHolderBinding`, `MainCenterFragmentBinding` and the remaining bindings. Callers of `a()` on any of them need to move to `getRoot()`. Whether `f2.a_2`/`b_2` can then be deleted still needs a look. The module also needs the viewbinding dependency available. A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated root and each field is non-null. It should also check that removing one id raises the missing-view error naming that id.